Only the start command can save a picture of a screen today. When Robolectric draws natively, the start command writes the screen it lands on to target/start-screen.png. Other tests that reach a screen cannot save one without copying that drawing code. I want any screen test to be able to save a named picture of a view's window under a shared folder, target/screens/. The start command's picture should move there too. That keeps all screen images in one place and lets every screen be checked by eye, not just the first.

Right now `land()` in StartApp checks whether `ConfigurationRegistry` reports `GraphicsMode.Mode.NATIVE`. If it does, `land()` takes the activity's decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view onto a canvas, compresses the bitmap as PNG to target/start-screen.png, and prints the absolute path. All of that sits inside one private method of one test class, so no other test can reuse it.

I'll move it into AppTestBase as a public static helper. The helper takes a view and a name, draws the view's root view, and writes target/screens/<name>.png. It returns the file, or null when graphics aren't native. Using `getRootView()` means a caller can pass any view on a screen, such as a button it has just tapped, and still get the whole window. I considered making StartApp's code protected. I chose the shared base instead, because the other screen tests already extend it and already take their helpers from it, such as the new `click`. The null return tells the caller that no picture was made. StartApp then prints the path only when there is one, which keeps its output the same when not in native mode.

Edge cases. The screens folder may not exist yet, so the helper creates the parent directories before it opens the stream. A root view with zero size would make `createBitmap` throw. That risk already exists today and is left alone. StartApp then sheds its Bitmap, Canvas, View, GraphicsMode, ConfigurationRegistry and FileOutputStream imports, and its doc comment now points at target/screens/start-screen.png. A test should check two things. In non-native mode, the helper returns null and writes nothing. In native mode, it writes a PNG at the named path even when target/screens/ is missing at the start.